In ReleaseDynamicsActivity's result handling, the local variable that holds the path returned by the camera screen has the misspelled, meaningless name "rocord" in two places. Anyone reading the handlers for request codes 23/101 and 1365 has to guess what it holds. Please give it a name that says it is the camera path, with no change in behaviour.

In onActivityResult, two branches read the "CAMERA_PATH" extra into a local String. One is the requestCode 23/101 branch when resultCode is 1365. The other is the separate requestCode 1365 branch. In both, the local is then checked with TextUtils.isEmpty and passed to setVideoData. The variable is named "rocord", which looks like a typo of "record". That is misleading, because the value is a file path from the camera. In the 23/101 branch it is also declared at the top of the block, well away from its use, which makes the name matter even more. The fix is a pure rename to cameraPath in both spots, matching the extra key it is read from.

I considered moving the declaration in the 23/101 branch into the inner block where it is assigned. Whether anything later in that branch relies on the variable still needs a look, so I'm keeping the declaration where it is and only renaming it. The value, the isEmpty check, the early return and the setVideoData calls all stay as they are. Both variables are local, so nothing outside this method is affected, and no test change is needed beyond confirming it still compiles.